The bottom navigation bar does not follow navigation. After the user moves to another screen, by tapping a bar item, going back or opening a push notification, the highlighted item often stays on the old destination until something unrelated forces a redraw. The bar should always show the screen that is actually displayed, so users are not misled about where they are.

In mainContent, `current` is read straight from `navController.currentDestination`. That is a plain property read, not observable Compose state. So when the back stack changes, nothing invalidates this composable, and the bottomBar lambda in the Scaffold keeps the stale destination. It only catches up when something else happens to cause a recomposition, such as a change to `isLogin` or to the network state. The fix I want is to read the destination through `currentBackStackEntryAsState()` and take `.value?.destination`. That value is a State backed by the controller's back stack flow, so any navigation, including pops and pushes triggered from the `PushPayloadJob` effect, recomposes the bar. It is null before the graph is set up, and `current` can already be null today, so nullability behaves the same.

While I'm here, the NavHost builder lambda passes an explicit `builder` parameter. The NavHost content lambda is a receiver lambda on `NavGraphBuilder`, so I'm changing it to call the `NavHostLambda(...)` result with `this`. Selection matching in the bottom bar probably needs a look to confirm it compares routes on this destination object. A UI test should navigate from "home" to another tab and then press back, and check that the selected bar item follows each step.